The card composables declare their typography and colour-scheme locals with the opaque type `z0.M0_2`. That type says nothing about what these values are. The locals should use the real Compose composition-local type so readers can tell they are theme lookups consumed through the composer. The same fix is wanted in every screen that reads these locals.

In CardContent the column reads the theme in two steps. It takes `a5_2.a` and `m0_2.a` into locals, then calls `composer.consume` on them. It casts the typography result to `Z4` and takes styles `i` and `k`. It casts the colour result to `t0.k0_2` and takes colours `q` and `s`. The locals are typed `z0.M0_2`, a name that is unclear. Because these values are passed to `consume`, they are composition-local keys, and `ProvidableCompositionLocal` is the clearest type for them. I will check that `a5_2.a` and `m0_2.a` are declared as, or assignable to, that type. If they are not, the new declarations will not compile.

This is only a change to the declared types and the import. The consume calls, the casts, the field picks and the `R4_2.b` arguments all stay as they are. The same swap belongs in OptionCardContent, ConfigPanelContent, DaemonStatusCard, the proofreading item classes and the plugin screens. Once none of them use `z0.M0_2`, its imports come out. A compile check plus an unchanged rendering of the title and content styles is the test that matters here.